Two editor bugs need fixing. After an adjustment is applied, reopening the adjust sheet and nudging another slider applies the old adjustment a second time, so the picture drifts. Replacing a layer with a cut-out also stretches it from the origin, which moves and distorts it. The cut-out should keep the layer's centre and height and take its own aspect ratio.

Right now brightness, contrast and saturation are said to hold the applied values, and they are used again whenever another slider moves. Applying an adjustment puts those values into the base bitmap, so any later slider move adds them on top once more. The fix is to have onAdjustApply set them back to 0 once they are in the bitmap, and to make the comment say that. The contrast slider probably also needs to start from the stored value instead of 0. My test applies brightness, reads a pixel that has changed from rgb(200,40,40), reopens the sheet, and moves saturation forward and back. The pixel must stay exactly the same.

The cut-out swap calls postScale(aspectRatio, 1f) about the origin. That multiplies the old width by the ratio and shifts the rect. Scaling by ratio·height/width about the rect's centre gives width = height·ratio in place. LayerListActivity has the same origin scaling and gets the same fix. With the layer spanning 50..250 vertically, an 80x40 cut-out must show green at (60,150) but not at (150,45).